The permission tests in LibraryRulesTest feed the permission callback bare numbers, 0 and -1, as grant results. A reader has to know Android's encoding to see which permission is granted and which is refused. The test should say plainly which result is a grant and which a refusal. Also, the class comment still talks about "jobs", which is stale wording, and it should say the app instead.

The grant/refusal test asks for RECORD_AUDIO and CALL_PHONE and answers with 0 and -1. It then expects only CALL_PHONE in the refusal log and the activity to finish. Next it asks for CALL_PHONE alone with the rationale flag on, answers -1, and expects an AlertDialog whose message is "msg" and an empty log. The literals happen to match PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. Nothing in the test says so, though, and the expected log only makes sense once you decode them. I'll pass the named PackageManager constants into the existing answer helper and import PackageManager. The values are unchanged, so behaviour and the assertions stay as they are, and the test still pins down that only the refused permission is reported and that a refusal with the rationale flag shows the dialog without logging.

The class Javadoc says "the jobs rest on", and I'll reword it to "the app". A sibling test, StartTest, carries a "J1:" prefix in its comment that I'll drop for the same reason. Other tests may use similar labels, and I still need to check them.